When a job fails with a JobExecutionException that has no underlying cause, the task listener passes null to tareaEjecutada, so subclasses cannot tell the failure from a successful run. Failed jobs should always report a non-null exception, and a null exception should mean only success.

Right now the listener stores the job context in contextoEjecucionTarea and then calls tareaEjecutada. If jobException is null it passes null. Otherwise it passes jobException.getUnderlyingException(). Unwrapping is the point, because subclasses should see the real cause. But a JobExecutionException built without a cause returns null here, so a failed job reaches the subclass looking exactly like a successful one. The existing comment even admits this ambiguity.

I'll keep the unwrapping and fall back to the JobExecutionException itself when there is no underlying cause. That way a null argument means "did not fail" and nothing else. I could always pass the wrapper instead, but that would change what existing subclasses receive when a cause is present, so I won't. I'll also update the comment to describe the new contract. A test should check three cases: a successful job gets null, a failure with a cause gets that cause, and a failure without a cause gets the JobExecutionException instance.